The EULA screen and several other screens make support-library calls under single-letter names like `f().b(...)` and `ad.a(this)`. Nobody can tell from these what the code does, which makes these screens hard to read and maintain. They should use the library's normal, descriptive API, and behaviour should stay the same.

In onCreate, EulaActivity calls `f().b(R.string.eula_title)`. From context, that sets the action bar title to the EULA string. In onOptionsItemSelected, the `android.R.id.home` case calls `ad.a(this)` (imported from `android.support.v4.a`) and marks the event handled. Read that way, these names stand for `getSupportActionBar().setTitle` and `NavUtils.navigateUpFromSameTask`, so I'll use those names directly. I won't add wrappers or helpers, because a straight rename keeps behaviour identical and reads plainly.

One edge case is that `getSupportActionBar()` can return null on a theme with no action bar. The current code dereferences `f()` without a check, so I'm keeping that as it is rather than changing behaviour here. The same pattern also appears in TwitterActivity, UpgradeActivity, WizardActivity, HabitAddActivity, SettingsActivity and PurchaseActivity, and in the Login and Eula fragments. Those files need the same renaming, including the fragment-transaction calls. The `navigateUpFromSameTask` call probably depends on a parent activity being declared, so the manifest still needs a look. A test should check that the title is set and that selecting home navigates up and is reported as handled.